The SIM messages activity test keeps its own copies of helpers that already exist in the shared test fixtures. It has a private `confirm()` that taps the positive button of the latest alert dialog and drains the main looper. It also builds the "Alice" contact with two raw inserts. The shared fixture's confirmation helper does not drain the looper, so this test cannot rely on it. I want one confirm helper that every test can trust, and contact setup that is written the same way everywhere, so that a change in dialog timing only needs fixing in one place.

Right now `SimMessagesActivityTest` defines a private static `confirm()`. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. The two delete tests call it twice in a row, because deleting goes through two dialogs. The shared `Phonebook.confirm()` only clicks the button. That is probably why this test kept its own copy: if the looper is not drained, the second dialog is not shown yet, and the second confirm would hit the first dialog again.

The clean fix is to move the idle call into `Phonebook.confirm()`, then delete the private copy and call the shared one. I could instead keep the local copy and leave the shared one as it is. That keeps two helpers with the same name that behave differently, which is exactly the kind of trap that causes flaky dialog tests. Adding an idle call to the shared helper also changes it for every other caller. Draining pending main-thread work after a click should be harmless for tests that then wait with `Device.waitUntil`, but I still need to check the other users of `Phonebook.confirm()` to be sure none depend on work staying queued.

In `setUp`, I'll replace the two inserts (person, then phone with type "2") with `Phonebook.person(resolver, "Alice", "555")`. I'm assuming that helper writes an equivalent contact and phone row, including the phone type. I need to check this, because the name-lookup behaviour the tests expect depends on it.

Once the local helper is gone, the imports of `AlertDialog`, `DialogInterface`, `Looper` and `ShadowAlertDialog` are unused here, so they go. The shared file gains the `shadowOf` and `Looper` imports. The existing tests pin down the behaviour. `deletesTheSelectedMessagesAfterBothDialogs` should still leave one message on the card and show a toast reading "1 " followed by the deleted-message string. `deletesAllMessagesAfterBothDialogs` should still empty the card. Both tests depend on the second confirm reaching the second dialog.